Binding classes expose their root ConstraintLayout through a public field named rootView. That name is vague and inconsistent with how the other views are named by role. The root field should be called rootLayout in every binding, ViewBinderItemBlocklistItemBinding included, while getRoot() keeps returning the same view.

Right now ViewerBlocklistItemBinding stores the ConstraintLayout it receives in a public final field called rootView, and getRoot() returns that field. I want the field to be rootLayout so it matches the naming the team is moving to across these bindings. TaskTimeBinding, AvatarInfoBinding4, TwoLayoutRecyclerBinding, MediaPreviewBinding, ShareFollowUserItemBinding, AnchorDetailBinding and WalletBinding get the same rename, and WalletBinding also renames its child fields. I keep the constructor parameter named rootView and only change the assignment target. That way the constructor signature and every caller that builds the binding stay exactly as they are.

Renaming a public field breaks any code that reads binding.rootView directly. Those call sites probably exist in fragments, adapters and inflate helpers, and they need to move to rootLayout or getRoot(), so I'll search the project for them. Behaviour doesn't change, because getRoot() still returns the same constructor argument. A test should check that getRoot() and rootLayout refer to the very view that was passed in.